Several test classes each build their own GPS Location by hand and push it through the Robolectric LocationManager shadow. The copies differ in small ways: some switch the GPS provider on and some do not, and accuracies vary. This duplication is hard to keep consistent. The Home test should get its man-alive fix the same way every other test does, through one shared fix helper on the common test base.

Today the Home test has its own private giveFix that builds a GPS_PROVIDER Location with accuracy 8 and the current time, then calls simulateLocation on the shadow of the app's LocationManager. The man-alive test enables the GPS provider on its own just before the long click. The base test class is about to gain a shared gpsFix(latitude, longitude, accuracy). It enables GPS and then simulates the fix. So I drop giveFix and call gpsFix with the same coordinates and accuracy 8. The assertions on eventZone "8" and on latitude "-34.6035" should keep holding. Once giveFix is gone, the Location import is unused, so it goes too.

I could keep a local wrapper, but that only keeps the divergence alive. The settings base already forwards to the three-argument form with 50, so the shared helper is the single source. The explicit setProviderEnabled call in the test is now redundant. It is harmless, though, and I leave it in this pass. Context, LocationManager and shadowOf are still used by that line, so those imports stay. The test should still pin down the zone and position sent in the man-alive event.